In the frame parsing code, the block-count fields of a parsed packet slot have names that do not match what they hold. The fields called `length`, `status` and `index` actually hold how many 12-byte blocks the MAC, IP and name sections take up. The local byte array that holds the "M:><" frame prefix is also called `index`. These names make the offset arithmetic hard to follow and easy to break. The fields and locals should get names that say what they mean, with no change in parsing or encoding behaviour.

Today the parser reads bytes 5, 6 and 7 of the frame into `PacketSlot.length`, `status` and `index`. It rejects the frame if any of them is below 1. It then copies from offset 14 a MAC section of `length * 12` bytes, capped by `macBytes.length`. Next comes an IP section of `status * 12` bytes and a name section of `index * 12` bytes, and the next two bytes must be 0x3E 0x3C. So each of the three fields is simply a count of 12-byte blocks for one section, and the names `length`/`status`/`index` actively mislead. The encoder has a similar problem on a smaller scale: `index` there is the "M:><" header bytes, not an index.

I'll rename the three `PacketSlot` fields to `macBlocks`, `ipBlocks` and `nameBlocks` and update every use in the parser. I'll also rename the encoder's local to `header`. Renaming is the right move rather than adding comments, because the misleading names sit inside offset calculations where a comment wouldn't travel with each use. The same kind of cleanup is going on in the assembler's `PacketInfo` fields, so this keeps the protocol package consistent. `PacketSlot` is package-private, so the field rename stays inside the package. I still need to check for any other readers of those fields there, because each one has to move to the new names or it won't compile.

Behaviour must stay identical. That means the same byte positions, the same `< 1` rejection, the same `Math.min` caps, and the same tail check position and bytes. A test should parse a frame with distinct block counts for the three sections. It should assert that the MAC, IP and name bytes land correctly, that a zero count returns null, and that a wrong tail returns null. It should also check that an encoded frame still starts with "M:><".